The today card still reads the theme setting through the old theme-locals accessor (opaque e()/g()/e() calls), while other cards now read the user settings local by its descriptive name. Bring this card into line so that it detects the custom theme the same way the others do.

Right now the today card decides isCustomTheme by reading ThemeLocalsKt.e() from the composer, then chaining g() and e() and comparing the result to WeatherTheme.CUSTOMIZE. A comment says the custom theme uses Color.b.g() for the header instead of ThemeColors.A(). The UV card and the summary card are moving to settings locals (getLocalUserSettings() and getLocalAppSettings() respectively), with getThemeConfig().getWeatherTheme() as the theme path. This card is probably the last one still on the old locals. I am not keeping a compatibility shim. A single source for the settings local means no card can disagree about which theme is active.

The fix is to swap the import to app.locals.LocalsKt and read getLocalUserSettings().getThemeConfig().getWeatherTheme(). The comparison against WeatherTheme.CUSTOMIZE stays as it is, and so do both branches that set isCustomTheme. Any other callers of ThemeLocalsKt still need a look before that file can go. A test should check that the header uses the custom colour only when the weather theme is CUSTOMIZE and the default colour for every other theme.